The reader-menu test assumes an earlier start step has already signed the reader in before it checks that Interaction opens the book's interaction screen. That makes the test depend on hidden state from elsewhere. It should set up the signed-in reader itself so the check stays reliable and self-contained.

Right now the test clicks layoutReadInteraction and expects InteractionActivity to start with the book's qdbookid. The comment says it relies on the start step having signed the reader in. That is an implicit dependency. The login state probably comes from a cookie, so if that earlier step changes, or stops leaving a cookie behind, the click likely leads somewhere else, such as a login screen. The test would then fail for a reason that has nothing to do with the menu.

I'll set the cookie explicitly just before the click. I'll use CookieManager with a cmfuToken value on the reader host, which is probably what the app checks to decide whether the reader is signed in. That's simpler than adding a login step to the test. The test should still assert that InteractionActivity starts and that its qdbookid equals reader.book.positionThree. I'll also reword the comment so it no longer refers to the start step, and no other file needs to change.